The print-lot listing for a calculation joins the user's search to a fixed restriction on the calculation id. A search with a stray closing parenthesis can end that group early and add an "or" outside it, so the listing can return lots from other calculations. Such searches should be rejected as invalid.

Right now findbyCalculoId wraps the two parts as "(idClause) and (search)" and passes the result straight to findByRsql. A search such as "x==1) or (y==2" still parses as valid RSQL, but the "or" sits outside the id group, which breaks the restriction. I can't rely on parse to catch this, because the combined string is well formed. So I am adding a static helper in RsqlUtils that checks the parentheses balance before the search is joined. A fixed helper lets other services that combine queries the same way reuse it.

The scan keeps a nesting level and ignores parentheses inside single- or double-quoted arguments. Inside quotes, a backslash skips the next character. The scan fails as soon as the level goes below zero, which catches ")(", and it also fails on an unterminated quote. Malformed but balanced input is probably still caught later by parse. The caller throws EloValidationException with "Filtro de pesquisa inválido." when the search is not blank and the check fails. Tests should cover a bare ")", the ")(" order, parentheses inside a quoted value, an escaped quote, and an unterminated quote.